In MoreGameActivity, the toasts shown for result 3009 (the gift/balance message) pass the raw number 3000 as the duration. Android only recognizes its short and long duration values, so this argument is not a valid duration. Both messages should stay visible for the standard long duration so users can read them.

For case 3009, the handler casts the mission args to an Object array. It checks whether rr[0], cast to Long, equals zero. If so, it shows rr[1] as a toast. Otherwise it shows a Vietnamese message with the gifted amount and the current balance. Both toasts call Toast.makeText with 3000 as the duration, as if it were milliseconds. Toast's duration parameter is meant to be one of its duration constants, not a millisecond count. So 3000 is a misuse, and lint flags it as a wrong constant. The intent was clearly a few seconds of display, and Toast.LENGTH_LONG matches that.

I'm not adding a custom timer or a cancel-and-reshow trick to get exactly three seconds. Nothing here needs precise timing, and the constant keeps the code idiomatic. The branching, the casts and the message text stay as they are. Other toasts elsewhere in the project probably use raw numbers too and are worth a look. There is little to test beyond a manual check that both branches show their message for the long duration.